The generated DAO classes for the ticket list screens, and several sibling DAOs, do not use the public Room runtime API. They call query and statement helpers through unclear names from local helper packages, and different DAOs go through different helper packages. This makes the data layer hard to read and fragile to build against the real Room library. Every DAO should call the standard Room runtime directly and consistently. Query text, argument binding, result mapping and statement release must all behave exactly as they do now.

Every query method in TicketListDao_Impl follows the same pattern. It builds a fixed SQL string and gets a pooled statement with RoomSQLiteQuery.a, passing the bind count first and the SQL second. It binds longs or strings by index, asserts that it is not inside a suspending transaction, and opens a cursor through DbUtil.query from a local roomutil package. It reads the rows, and in the finally block it closes the cursor and then calls _statement.b() to hand the statement back. The logic is sound, but a reader cannot tell what a and b do without looking them up. The sibling DAOs make it worse. Some import from roomutil, while UsersDao_Impl, UserTicketSeatsDao_Impl and VaccineCertificateDao_Impl import from u0 and call DBUtil.a. So the same operation goes through two helper packages under different names.

The real problem is that the DAOs are not written against the Room API the project depends on. I want them to call RoomSQLiteQuery.acquire, androidx.room.util.DBUtil.query and release directly. I could keep a thin roomutil shim and simply rename its methods, but that would still leave a second layer to maintain, and the u0 and roomutil split would stay unless I merged them as well. Calling the library straight away removes both layers and makes every DAO look like standard Room output, which anyone who knows Room can read.

The easiest mistake here is the argument order. The current a takes the count first, while acquire takes the SQL first and the count second. Each call has to be flipped, and the count must still match the number of placeholders. getTodayOrderNoByTourId binds id once and milli twice, so it needs 3. getTodayTicketIds, getTodayTourIds and the blur-status query bind milli twice, so they need 2. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. As I understand it, that gives a plain cursor instead of an in-memory copy, which should keep getCount and the read loop working as they do now. That point is worth confirming. The finally blocks keep their order: close the cursor first, then release the statement. The comment there explains why that order matters.

None of the SQL text changes, so the semantics stay the same. There are a few rules worth keeping in mind. Future is concert_date_milli strictly greater than milli. Past is concert_end_date_milli strictly less than milli. Today is the inclusive window from concert_date_milli to concert_end_date_milli. The blur count uses sum(blur_status = 0), which returns NULL when no rows match, so the caller gets null rather than "0". The tour-id lists are not deduplicated and can include a NULL tour id in the unfiltered query.

This has to happen across all the DAOs together. That covers ToursDao_Impl, including its insertion adapter call e, which should become insert, plus TicketPageDao_Impl, UsersDao_Impl, UserTicketSeatsDao_Impl and VaccineCertificateDao_Impl. Their CursorUtil imports should move to androidx.room.util too. Once nothing imports roomutil or u0, those packages can probably be deleted, but I still need to check for any other callers first.

Tests should run against an in-memory Room database. They should check the strict boundaries: a concert starting exactly at milli is not future, and one ending exactly at milli is not past. They should check the inclusive today window at both ends, that the blur sum returns null for an unknown order number, that empty tables give empty lists rather than null, and that the per-tour lists come back in the right order. Running many queries in a row would also show that statements are released properly and the pool keeps working.